When the drawing is zoomed in, dragging does not track the finger: the drawing moves faster than the finger, and panning can run well past the drawing's edge. Highlighting a bolt also does not show up right away, because nothing redraws until the highlight is later cleared. Panning should follow the finger and stop at the edge, and a highlighted bolt should appear immediately.

Right now `onScroll` subtracts the raw screen distances from `panOffset`. `updateMaxPan` sets the limit to `viewWidth * (zoom - 1) / 2`, which is also a screen-pixel figure. `panOffset`, though, is used as an unzoomed offset: the bolt-position maths in the tap test adds it to bolt coordinates before scaling by zoom. So at zoom 2 a drag of 100 pixels moves the drawing 200 on screen, and the allowed range is twice what it should be. I will keep `panOffset` in unzoomed units and convert at the two places that mix units. The scroll distance gets divided by `view.zoom`, and the max pan gets divided by `zoom`. For 800 wide at zoom 2 that gives a limit of 200, and at zoom 1 it is still 0. Converting pan to screen units everywhere else would touch far more code.

For the highlight, `highlightBolt` calls `notifyBolt(boltNum, false)`. In that method the flag gates `redraw()`, so only the timer's clearing call repaints. Passing true makes the highlight repaint at once, and the old comment about that goes away. Tests should check three things. At zoom 2, a 100-pixel drag gives -50. A long drag clamps at 200. `highlightBolt` triggers exactly one redraw. The centerOnBolt tap test has to tap at the bolt's zoomed screen position rather than at the center.